Several screens hardcode their Chinese UI strings, such as the settings title and the "already latest version" toast, as \u escape sequences. They are hard to read, review and search. The same text should appear as plain readable Chinese in the source, with nothing visible to users changing.

In SetActivity, onCreate passes an escaped string to showTitle. The version check compares version with value.version and, when they match, calls ToastHelper.ShowToast with another escaped literal. Otherwise it starts mUtils.startUpdate on bean.server plus value.filePath. Nothing is broken at runtime; the escapes just make the literals unreadable. Other activities and UserOrderFragment carry the same pattern, so I am cleaning those up alongside this one rather than leaving the codebase mixed. Moving the strings into resources would be the larger, more proper fix, but here I only want the source legible. The literals stay in place and I write them directly as "设置" and "您的app已经是最新版本".

The real risk is source encoding. javac has to read these files as UTF-8, or the title and toast will come out garbled. I still need to check that the build sets that encoding explicitly. Some files already hold literal Chinese, such as "当前手机号：", which probably means it does. A check should confirm that the settings title and the up-to-date toast render exactly as before. The update path and version comparison stay untouched.